The composable-dispatch lambdas in app.ui.lambda, starting with ScopedLambda, are hard to read and maintain. Their fields, parameters, casts and return values use short, unclear type names, and the interface and helper call have equally opaque names. Nobody can tell from the source that these are a Compose modifier, a composable lambda, a composer, the changed-flags helper and Kotlin's Unit. Please make these classes speak in the real Compose and Kotlin types so they can be understood and changed with confidence. What each lambda renders, and with which flags, must stay exactly the same.

ScopedLambda is a two-argument function object that picks a composable by its `kind` field. Kinds 0, 1 and 2 call DialogComposables.render, ProgressComposables.render and ScreenSection.render with the flags helper applied to 49. Kind 3 and any other value fall to the default branch, which applies the helper to 433, reads AppUpdateComposableSingletons.titleHeaderLambda and calls ScreenTitle.render. The three-argument constructor fixes kind to 3 and touches that same singleton field. The four-argument constructor takes kind as given and never touches it. All of this is expressed through names like l_2, C0.d_2, o_2, A_2, k8.d_2 and u0.d_2.Y. Nothing in the class says what they are, so a reader cannot tell which argument is the modifier and which is the content lambda.

The fix is to name the real types. Judging from how each is used, `label` is a Modifier and `owner` is a ComposableLambda. The `$composer` cast targets Composer, and Y is RecomposeScopeImplKt.updateChangedFlags. The returned A_2.a is kotlin.Unit.INSTANCE, and the implemented interface is kotlin.jvm.functions.Function2. I considered a thin local alias or a wrapper for each type so fewer lines change. That would keep a layer of indirection that tells the reader nothing. I also considered leaving the numeric flags behind named constants, but 49 and 433 read fine as they are. Keeping them literal avoids any risk of changing their values.

This is purely a rename of types, so the behaviour must not move. The switch arms, their targets, the 49 and 433 values, the default branch, and both constructors' handling of `kind` and the singleton read all stay as they are. The `ignored` int is still discarded in both constructors. The method stays named `h`. I still need to check that it fits how Function2 is actually invoked across the project. The new kotlin.Unit import sits next to fully qualified uses, which is harmless, though the two could be made consistent later.

The same mapping has to run through the sibling lambdas in this package: ArgLambda, TextLambda and IndexedLambda, plus others I still need to walk through. In ArgLambda both G0.l_2 and G0.o_2 appear to be Modifier positions, so both become Modifier. N0.f_2 has no obvious counterpart yet, so I leave it alone rather than guess. The render methods these lambdas call probably declare the old types in their signatures. Those need a look so the arguments still line up, and the same goes for AppUpdateComposableSingletons.titleHeaderLambda's declared type.

A test should pin down the dispatch table. Kinds 0, 1 and 2 should reach the dialog, progress and section renderers with updateChangedFlags(49). Kind 3 and an out-of-range value such as 7 or -1 should reach ScreenTitle with updateChangedFlags(433). Every path should return Unit.INSTANCE. It should also check that the three-argument constructor yields kind 3, while the four-argument constructor keeps whatever kind it receives.